Dialog screens show their message text in a view built from the application context, so it can ignore the screen's theme and the per-activity context setup (such as language) that other screens get. The message should look like the rest of the dialog, and dialog screens should set up their context the same way as other screens.

Today DialogActivity's attachBaseContext wraps the base context through ActivityHelper.wrapBase and registers the activity with ActivityHelper.initActivity before SplitCompatInstaller.install. The other screens I am touching, HelpActivity, lib3c_versioning, lib3c_translate and lib3c_ui_progress, use ActivityHelper.wrapContext and ActivityHelper.prepareActivity. I will switch DialogActivity to those two calls so every screen goes through the same helper entry points. I keep the order: wrap, call super, prepare, install splits. Any remaining callers of the old names probably need the same update, and that still needs a check.

The visible bug is in setMessage. It builds the lib3c_text_view from getApplicationContext(), which carries neither the activity's theme nor the wrapped base context. The text probably ends up with default styling, and possibly the wrong resources. Passing the activity itself fixes this. A test should open a dialog through setMessage with a non-default theme or language. It should check that the message text uses the activity's theme attributes and the localized string.